The change-password dialog launches the lock screen with its state stored under a hard-coded "state" key, not the key the lock screen publishes. It also makes a getter call whose result is thrown away. The key should come from one shared source, so sender and reader cannot drift apart.

Right now onClick copies the activity field into a local and fails at once if it is null. It then builds an Intent for ScreenLockPasswordActivity with State.CHANGE_PASSWORD. It calls ScreenLockPasswordActivity.Companion.getSTATE_KEY(), ignores the result, and writes the extra under the literal "state". The discarded call suggests the literal was meant to be the key itself. If the constant ever changes, the lock screen would probably not find CHANGE_PASSWORD. I will pass getSTATE_KEY() straight to putExtra. I will also drop the local copy and read the activity field directly, since nothing between the null check and startActivity seems to reassign it. Whether the field is final still needs a look.

The null check, the order of startActivity before the dismiss, and the empty-holder skip all stay as they are. Sibling classes such as PasswordTextWatcher and ShortcutCreator are getting the same move from literals to named constants. Any other senders of the state extra should be checked too. A test should assert that the launched intent carries CHANGE_PASSWORD under exactly the key from getSTATE_KEY(). It should also check that a null activity still fails before any intent is built.